In the roll-selection list, rows whose status is 2 are meant to start out selected, but the user cannot deselect them: as soon as the row is redrawn (after scrolling or a refresh), it comes back selected. A state 2 row should be selected when it first appears, and after that behave like any other row the user can toggle. Once the user deselects it, it should stay deselected and look like an ordinary state 1 row.

In onBindViewHolder I read is_on from biao.get(position). Whenever it equals 2, I call setSelect(true) before any of the display checks. That happens on every bind, not only the first. If the user deselects such a row, probably through the row's click handler clearing the flag, the next bind forces it back to selected. The isSelect branch therefore always handles state 2 rows, and the trailing "2 == is_on" branch is dead code.

I want the preselection to happen once per entity. Rebinding by position is not a reliable "first time" signal, so I keep a HashSet of BianEntity objects. I only call setSelect(true) when preselected.add() returns true. Set.add returns false for entities it has already seen, so later binds leave the user's choice alone. I considered a separate "already initialised" flag on the bean, but that would mean changing the bean class. Keeping the bookkeeping inside the adapter avoids that. One thing still needs a look: whether BianEntity overrides equals and hashCode. If it compares by value, two equal entries would share a single preselection. Also, if the data is reloaded with new instances, they would be preselected again, which is probably acceptable.

A deselected state 2 row now drops past the isSelect branch. I widen the state 1 branch to "1 == is_on || 2 == is_on" so it renders like state 1, with tv_juanhao_id visible and the other two text views gone. A test should bind a state 2 row and check that it is selected. It should then deselect the row, rebind it, and check that it stays deselected and shows the state 1 view.